The custom view constructors across the product and order UI mark their AttributeSet parameter with an annotation whose meaning is unclear, imported from unnamed.aa. I want these nullability hints to use the standard Android support annotation, so the code reads clearly and tooling understands them.

ProductDetailCompareView imports unnamed.aa and puts @aa on the attrs parameter of its two- and three-argument constructors. The parameter can be null, and other views such as ProductDetailsView pass null through this(context, null). The name aa says nothing to a reader, and lint or IDE nullness checks probably don't treat it as a nullability marker. The fix is to import android.support.annotation.Nullable and use @Nullable on those parameters. Nothing changes at runtime, because the constructors still call super and init() exactly as before.

I'm making the same swap in the sibling views at the same time, so no file mixes the old and new nullability annotations. Where a file also uses the other short names (z, f, w), I'm mapping them to NonNull, AttrRes and LayoutRes. Once every user is converted, unnamed.aa can probably go, but I'll need to check for any remaining references first. No test is needed beyond making sure the project still compiles with the support annotations dependency available.